The projection initializers still read the Datum fields by their old names: flattening, units, standardParallel1/2, latitudeOfOrigin, azimuth, rectifiedGridAngle and variant. Datum's fields are being renamed. Every projection's initialize needs to read the new names so the projections still compile and get their parameters as before.

This projection's initialize copies parameters from the Datum. It tests flattening against 0.0 to choose between the sphere and ellipsoid formulas, and passes flattening to setFlattening. It converts the false easting and northing with units, and it takes the first standard parallel from standardParallel1. Datum's fields are being renamed, so these reads have to change. flattening becomes inverseFlattening, units becomes unitCode, and standardParallel1 becomes paramP. In the other projections, latitudeOfOrigin becomes originLatitude, standardParallel2 becomes paramQ, azimuth and rectifiedGridAngle become paramR and paramS, and variant becomes projectionType.

I keep the logic exactly as it is and only rename the reads. The zero test stays at 0.0. setFlattening gets the same value it got before, which is probably not the inverse despite the new name, though that is worth a look. The fixed scaleFactor of 1.0 stays. Tests should confirm that sphere selection and the converted false offsets come out unchanged.